Several inquiry paths in InquiryAction misbehave. Fetching the next number crashes when no max query can be built. After a query, the follow-up inquiry step runs even when nothing was returned. While walking atoms, the first non-image Scan atom stops the whole loop, so later atoms are never handled. Inquiry should fail quietly when there is nothing to run or show, and process every atom.

Around line 442, getLastNumber can probably return null, and the code calls getMaxQuery on the result right away. The StringLib.isEmpty check that follows already handles a missing query. So I treat a null MaxQuery as an empty string and let that existing branch deal with it, instead of adding a second exit path. After the query runs, the success test uses `||`. That means executeInquiryOperation is called whenever getSelectAtomList is non-null, even with nResult of zero or less. It is also called when nResult is positive but the list is null, which probably gives downstream code a null list. Changing it to `&&` requires both a positive count and a real list.

Even before that check is tightened, the else-if branch is reached only with a null select list. handleEmptyResult receives objQueryMgr and probably uses that list, so I guard it with the same non-null check. In the atom loop near line 1375, the `return` on a Scan atom whose field type is not "image" ends the whole method. The intent is clearly to skip that one atom, so it becomes `continue`. Tests should cover: a null MaxQuery taking the empty-query path, zero results with a non-null list not calling executeInquiryOperation, and atoms after a non-image Scan still being processed.